The media screen's view model still runs its grouping, file-loading and scan pipelines on an older in-house flow/result layer. The project already uses RxJava3 for scheduling, and the two stacks don't mix well: callers of scanFiles get a custom completion type instead of a standard Completable, and result consumers must fit that layer. I want these pipelines expressed in plain RxJava3 so they compose and dispose like the rest of the app. Behaviour must not change: IO-to-main threading, the empty-input shortcuts, and the cache revision and version checks.

Right now MediaViewModel builds its pipelines from the older layer's pieces. Grouping goes through a KeyedFlow over the copied items, a MappedFlow with GroupStep, a reduce into a HashMap, and a MappedResult with runOn and deliverOn. File loading picks EmptyFlow, Flow.just or ArrayFlow depending on how many files there are, then chains four MediaStep stages with a SharedFunction and FunctionWrapper. scanFiles returns a Completion built from CallableResult, ChainedResult and ResultCompletion. These types only wrap what RxJava3 already does, and the file already imports Schedulers and AndroidSchedulers. The result is two reactive vocabularies inside one class.

I'm moving each pipeline onto Single, Observable and Completable. Grouping becomes Observable.fromIterable(...).toMultimap(...) mapped through a handler, which keys items by type (photos and videos) and groups the lists by date. It then gets subscribeOn(Schedulers.io()) and observeOn(mainThread()). GroupResultConsumer implements SingleObserver, so it can subscribe directly and register its Disposable through addDisposable in onSubscribe. Loading becomes Observable.fromArray(files) with map, filter and map through MediaPipelineFunction, then toSortedList and a final map. I'm dropping the size-based choice of source, because fromArray already handles empty and single-element arrays. scanFiles becomes Single.fromCallable on IO, with doOnSuccess recording the results and ignoreElement, so it returns a standard Completable. The empty case returns Completable.complete().

I could instead write small adapters from the old types into Rx, but that keeps two layers and all the one-off step classes. Replacing the pipelines directly lets most imports go, including MapFactory, ListAppender-style helpers, FunctionWrapper and ItemKeyMapper. For grouping by date I'll use LinkedHashMap::new as the map factory, which keeps insertion order. The copy into the holder becomes a plain addAll.

Several neighbouring pieces have to line up at the same time. The lifecycle override moves from unbind to onDestroy, which is probably the hook the base class declares now. The snapshot of removedFiles still happens under the lock before super is called. The cache call becomes MediaItemCache.filterExisting, which probably leaves out items whose files are gone. The MediaItem constructor now takes path, date, duration, createMills, anti-shake and a flag, so the update path passes getDate and getCreateMills instead of timestamp and size. In MediaPipelineFunction, case 3 now builds the media item from the file the same way the local scan does. The per-file AppState.refresh call in scanFiles goes away, but FilterOption.instance.check is still called for every file. I still need to check that callers of scanFiles accept Completable.

Some edge cases must keep working. Null files still fail at Objects.requireNonNull("items is null"), after the length is logged as -1. An empty item list for grouping still publishes empty lists synchronously and calls refreshIfPending. GroupResultConsumer must drop a result when MediaItemCache's version has moved on, and must replace the cache only when the revision is unchanged. Its onError path still releases the pending refresh, so a failure doesn't leave loading stuck.

Tests should cover these. scanFiles on an empty array completes immediately. With files, it runs the publisher off the main thread and records results before completing. A stale-version grouping result never reaches mediaItems, imageItems or filteredItems. A same-revision result replaces the cache. Date groups come out in insertion order. The loading pipeline returns items sorted newest first with invalid files filtered out. onDestroy removes the snapshotted paths and unregisters the enhance listener.